Quantity-based item offers apply too early. An offer set up as "10% off when you buy 3 or more" of an item already gives the discount when the cart holds only 1 or 2 of that item. Today the start quantity effectively does nothing. An item offer whose quantity condition is "GreaterThanOrEqualTo" should apply only once the item's quantity reaches the offer's start value. Below that, the item should get no discount. Stores use these thresholds to reward bigger purchases, so handing the discount to every buyer costs money and misleads staff.

In `OfferCalculator`, the "QUANTITY" branch decides whether an item meets an offer condition. It ORs several comparisons together. The visible ones are: `quantity >= offerStartValue` for "GreaterThanOrEqualTo", a range check for "Range", and `quantity == offerStartValue * allowSpanCount` for "EqualTo". At the end of that chain sits `quantity % allowSpanCount >= 0`. For a normal non-negative quantity and a non-zero span count, that remainder is never negative. So the clause is true almost always, and the whole expression passes no matter what `offerCondition` or `offerStartValue` says.

That unconditional clause is the cause. One could instead guard it with a condition type or fold it into the "EqualTo" case. But nothing shows which offer type it was meant for, and as written it can only widen every match to "always". Removing it lets each condition type be judged by its own comparison, which is what the configuration expresses. I still need to check whether any span or repeat logic elsewhere quietly relied on this always-true branch. If such a case turns up, it should get its own explicit condition rather than a catch-all.

Edge cases worth noting: the boundary value itself must count, since the operator is `>=`. Quantities below the start value must fail. The other clauses, such as "Range" and "EqualTo", keep their own checks unchanged. The "COUNT" branch is separate and stays as it is.

The regression test in `OfferRulesTest` should build one offer with an ITEM/QUANTITY condition of "GreaterThanOrEqualTo" and start value 3.0. It should have a sub-condition on item 201 and a "DiscountPercentage" issue of 10.0. The test runs `OfferCalculator.calculate` with a single product of that item at quantities 1, 2 and 3. It then asserts that `itemDiscountPercentage` is 0.0, 0.0 and 10.0, which pins down the exact threshold. I'll also extend the class doc comment to say the test now covers from what quantity an item offer applies.